The class-over broadcast receiver is registered on whichever activity first enters a course room. It stays tied to that activity even after it is destroyed, so later sessions can lose the "TKKidStudentNeedJumpNotification" event or leak the old activity. The receiver should work independently of any one activity.

Right now, when mClassOverBroadcast is null, I create a ClassOverBroadcast and register it on the activity passed in. On API O and above I use RECEIVER_NOT_EXPORTED, and below that the plain overload. Since the field is only null once, every later call skips registration. The receiver stays bound to that first activity's context. Once that activity finishes, Android considers the receiver leaked, and the held activity can't be collected. Meanwhile later activities rely on a receiver whose owner is gone.

I'll register on activity.getApplicationContext() in both branches and keep the filter and the version check as they are. I'll also update the comment so it says the receiver outlives any single activity. Unregistering per activity would also work, but it fights the null-check singleton pattern. Any unregisterReceiver call elsewhere probably uses the activity and must now use the application context, so I still need to check that. A test should enter two rooms in sequence after destroying the first activity, then confirm the broadcast still arrives and nothing leaks.